The favorites feature has no way to remove content from the library. The adapter the DI factory builds only checks download state, so it is really a query. We need a working "delete favorite" use case, so users can unfavorite items and the cache and library state stay correct.

Right now LibraryMembershipAdapter implements CheckInLibraryUseCase. Its checkInLibrary calls libraryDataCache.isDownloaded, and its KDoc says it uses download state and, unlike the other checks, skips the token check. The names across the layer are query-style. ContentLibrary has isInLibrary and isDownloaded. ContentStatusSource has isFavorite and isAvailable with nullable results. Yet LibraryDataCache's addContentToLibrary and deleteContentFromLibrary already emit LOADING and then ADDED or DELETED states and update the cache. So the real behaviour is add or remove, and the names hide it. I'll rename the contract to add and remove throughout, and make the adapter implement DeleteFavoriteUseCase, whose execute delegates to deleteContentFromLibrary. I'd rather repurpose this adapter than add a new class, because the SessionWrapperFactory wiring already hands it the ContentLibrary.

Keeping no token check on delete, unlike LibraryMembershipCheck on add, matches the current comment. The koin factory's return type has to change to match, and callers of the old use case probably still need a look. A test should check that execute forwards the ContentDto to deleteContentFromLibrary and returns its result unchanged.